The navigation page's location listener and the activity it drives use member names that no longer fit what they hold, and they differ from the names used for the same ideas in the related map screen. Examples are the field that stores the latest fix, the marker collection, the coordinates waiting for geocoding, the origin and destination controls, the reverse-geocoding tasks, and the layout that hides once a route is reset. The names should describe their purpose and match across screens, so the route-picking flow is easier to follow and change. What the page does must stay exactly the same.

Today NavLocationListener.onNewLocationAvailable writes each fix into activity.currentLocation, recenters the camera on it and zooms to 14.0. It then uses the size of activity.mapMarkers to decide what the fix means. With no markers, the fix becomes the origin: it is stored in selectedCoordinates, OriginLookupTask runs, "RouteAct_src" is logged through analyticsHelper and analyticsContext, and the tab and button backgrounds and the destination text are updated. With exactly one marker, it becomes the destination through DestinationLookupTask and "RouteAct_dest". With two or more, resetRoute runs, the origin tab is reselected, selectionHint is set to visibility 8, and the method returns before any marker is added.

The logic is fine. The trouble is the vocabulary. Several names say something other than what the fields hold. selectedCoordinates is really a value waiting to be geocoded. selectionHint is treated as a layout that leaves the screen. originTab and destinationButton sit next to each other with no clear pairing. The map-list screen is moving toward currentCoordinates and toward analytics for the logger, so this page should follow. I am renaming the activity members to currentCoordinates, markers, pendingCoordinates, SourceGeocodeTask, DestinationGeocodeTask, analytics, analyticsParams, destIcon, sourceButton, destButton, clearMarkers and routeInfoLayout, and updating this listener to match.

I could add accessor methods, or keep the old names as aliases during a transition. Accessors would add surface for what is only a naming cleanup. Aliases would leave two names for each field, which is the kind of confusion I am trying to remove. A straight rename, done wherever the fields are used, keeps the direct field access the rest of the code already relies on.

Each branch has to behave exactly as before, including the odd parts. The camera still moves on every fix, even in the reset case. In the one-marker branch the null check guards only the stored coordinates, the geocode call and the log. The destination background and the marker1 icon are still applied when coordinates is null. The two-or-more branch still returns without adding a marker. The raw 8 passed to setVisibility stays, with its comment that it means View.GONE. Because currentCoordinates was just assigned, coordinates should not be null in practice, but I keep the existing checks as they are.

Other places still need a look. New_nav_page itself has to declare the renamed fields, inner task classes and the clearMarkers method. Anything else that touches these members, such as click handlers, layout binding and the geocode tasks' use of pendingCoordinates, probably needs the same edits, or the build will fail. The parallel edits in MapLocationListener and PickMarkerCallback target ListMapActivity, and there the analytics parameter is named analyticsBundle rather than analyticsParams. I leave that difference alone rather than widen the scope.

A test should fix the behaviour at each marker count. With zero markers it should check that pendingCoordinates equals the fix, that the source geocode task starts, that "RouteAct_src" is logged, and that the marker icon is used. With one marker it should check the destination task, "RouteAct_dest" and marker1. With two or more it should check that the markers are cleared, that routeInfoLayout goes to visibility 8, that the button texts are reset, and that no marker is added. Every case should also confirm the camera looks at the fix and zooms to 14.0.